The Coherence metric utility still casts the key map from each query bean to LinkedHashMap<String, String> when it builds MetricQueryInput objects. That cast no longer adds anything and clutters the code. Remove it without changing how metric queries are built.

In both spots where CoherenceMetricUtil builds a MetricQueryInput, it passes the metric group name, the metric list and obj.getKeysMap(), with the key map cast to LinkedHashMap<String, String>. These cleanups appear across the codebase: casts on getMetricList().get(0), getHelpIdMap().get(...), getProperty(...) and toArray are being dropped. That suggests the getters are now typed and the casts are redundant. I expect getKeysMap() to return a LinkedHashMap<String, String> directly, since another caller assigns it to a LinkedHashMap local with no cast. I should confirm that the return type matches the constructor parameter before relying on it.

I'm only removing the casts, not changing the constructor to take a plain Map. Keeping the parameter type preserves the insertion order that callers appear to depend on. A compile check is the main safeguard here. A test that builds inputs from a query bean and confirms the keys keep their order would pin the behaviour down.